In the knowledge-point picker, the 已选 row does not show the chosen points the way it should. When a teacher picks two or more points, each one should appear in the row side by side, as wide as its own name, with none overlapping or spilling past the row's edge. That way the teacher can see at a glance what is selected (Job 80).

The picker is CustomKnowledgePointSelectDialogActivity. Its chosen points go into the RecyclerView with id selectedRecyclerView. The wanted result is that chosen points sit next to each other, each item sized to its name. One existing test in this class checks which points the book offers. Nothing pins down how the 已选 row lays out its items, so a regression in its layout manager or item width would pass unnoticed. I want a Robolectric test that fixes the behaviour in terms of laid-out geometry rather than only texts, as the sibling tests for the explain and wrong-topic screens do.

The test sets up a parent with a child and opens the picker with the second argument true, which probably means multi-select. It waits up to 10000 ms for 有理数, taps 有理数 and 一元一次方程, and settles for 300 ms. Then it reads the RecyclerView's children. It should assert that exactly two children exist. The first child's left edge should be at or after 0. The second child's left should be at or after the first child's right, which rules out stacking and overlap. The second child's right should be at or before the RecyclerView's width, so an item spilling past the row's edge cannot pass. I check positions, not widths directly, because that is robust to padding. The test needs imports for View and RecyclerView. If the layout still misbehaves, the fix probably belongs in the item layout or layout manager for that row, which I still need to look at.